The settings tests reach profile context menus and dialogs through their own private helpers. They open a row's popup, find an item by title, fire its click listener through the Robolectric shadow, and cast the latest dialog to an AlertDialog to press its buttons. The device tests do the same work with their own versions. Every started app is also stopped by hand in try/finally. I want the settings tests to use the same shared ways of opening a row's menu, listing its entries, clicking one, pressing a dialog button and shutting the app down, so all app tests read alike. The assertions must not change.

Today the settings test defines three private helpers. `menu(list, text)` clicks the row's `tvContextMenu` view and returns `ShadowPopupMenu.getLatestPopupMenu()`. `PopupMenu.click(title)` finds the item with that title and invokes the shadow's `onMenuItemClickListener`. `PopupMenu.titles()` maps the menu items to strings. The edit flow casts `latestDialog` to `AlertDialog`, takes the first `EditText` from its decor view, and calls `getButton(BUTTON_POSITIVE).performClick()`. Shared preferences are read through `RuntimeEnvironment.getApplication()`. Each of the three tests keeps the value of `startApp` in a local and calls `running.stop()` in a finally block.

The device tests carry their own copies of this logic, such as `openMenu` plus `clickPopupEntry` and `popupEntries`, with the same `AlertDialog` cast. That is the real problem: one idea, "open the context menu of the row showing this text and click or list its entries", is written several slightly different ways. This file reaches into Robolectric shadows directly, while the others go through support functions. I am moving all of them onto one set of helpers in `BoxAppTestSupport`: `contextMenu(list, text)` returns the entry titles, `clickContextMenuEntry(list, text, title)` opens the menu and clicks an entry, a `Dialog.click(button)` extension presses a dialog button, and `app` gives the application. Once those exist, this file's private helpers and its imports of `PopupMenu`, `AlertDialog`, `RuntimeEnvironment`, `shadowOf` and `ShadowPopupMenu` are no longer needed.

I could keep `menu` here and only swap out its body. That would still leave each test class with its own slightly different wrapper, so I am choosing the shared helpers. The popup then stays an internal detail of the support object, and tests speak only of row text and entry titles. The same applies to dialogs: `latestDialog` can stay a plain `Dialog`, and the cast to `AlertDialog` moves into the button-click extension. For shutdown, `Running` needs to be closable so each test can write `startApp(...).use { running -> ... }`. That gives the same guarantee as the finally block, since the app is stopped even when an assertion fails. The test that never touches the activity can use the lambda without naming its parameter.

Some details matter. `contextMenu` has to return the titles in menu order as strings, because the assertion compares against `listOf("Edit", "Delete")` exactly. `clickContextMenuEntry` has to look the row up by its current text. After the rename the delete step finds the row as "Office box", not by address. That works as long as the helper re-reads the row each time rather than caching it. The whitespace-trimming check on the name ("  Office box " stored as "Office box") stays as it is.

Beyond this file, the support object gains the new helpers, `Running` becomes closable, and the device rename and removal tests move to the same calls. The removal test also moves its Bluetooth-adapter setup into a `startApp` argument. Any other test still calling `running.stop()` or the old popup helpers probably needs the same update, and I should search for remaining callers.

The tests themselves should pin down the same behaviour as before. The box announced by DNS-SD appears as an inactive profile. Activating it over HTTPS makes it active, and its menu then offers only Edit and Delete. Editing trims the name and saves it to preferences. Deleting empties the list. The RSSI range and developer-mode checks and the no-duplicate-profile check stay unchanged. If everything passes with only the way of reaching menus and dialogs changed, the shared helpers behave like the private ones they replace.